Event codes on the EventBus are raw integer literals scattered across fragments and activities. The refresh signal after saving or cancelling an appeal is 5010002, and the logout signal is 9999999. Senders and receivers only agree because the same number is typed in each place. Each event should have one shared, named definition, so the meaning is readable and a typo cannot silently break a refresh.

Today MarketFragment's submit callback closes the dialog and shows the toast. On success it switches a MarketReportActivity host to tab 1, calls reset(), and posts new Event<>(5010002). Subscribers such as BlzxChildViewListFragment and BmfxBmChildViewListFragment compare event.getCode() against the same bare number to set isNeedRefresh. Nothing ties the two sides together except the literal. I want to reference the shared EventCode class in the common library, using EventCode.EventCodeMsg.Event_refresh for refresh and EventCode.COMMON_LOGIN for logout. Defining a private constant in each file would still leave the values duplicated across modules.

The value of Event_refresh still needs checking. It must equal 5010002 exactly, or any sender or receiver I miss will stop matching. Until every use is converted, mixed literal and constant uses have to interoperate. The same swap goes into every sender and receiver, and the comments that mention the number get updated. A test should post Event_refresh and assert that a receiving fragment sets isNeedRefresh.